On the booking screen, tapping the video icon when no video device exists (for example, booked but not yet in service) hangs, retrying forever. Also, a status reload (on resume or broadcast) replaces the live device, so a later tap can't stop the playing video. Both should work properly.

Today, when openVideo starts the stream and anything throws, the catch calls openVideo again with isOpen still true. That means a missing device, as when the booking is not yet in service, turns into an endless retry with the round progress dialog still up. Instead, I hide that dialog, show a "视频请求失败！" toast and return, leaving isOpen true so the icon stays ready for another tap. I'd rather give one visible failure than retry on a timer, because the failure is usually a state problem and not a transient one.

Separately, the reload that runs on each resume and broadcast builds a new mBaseDev whenever video_url is set. That drops the one that may be streaming, so the stop tap acts on a fresh device. I'll guard creation with mBaseDev == null so the first device survives. Tests should pin down the toast with the icon still visible when no device exists, and that a stop tap after a broadcast reload still clears the picture.